In ExibirArtigosFragment, three places that save an article's marcacoes each declare a one-off Gson local and an extra step before serializing the list. This clutters the save paths. The same throwaway-variable pattern appears elsewhere in the app. The goal is tidier code with exactly the same behaviour: the same JSON string written to the marcacoes table.

Right now, in each of the three save spots in ExibirArtigosFragment, I create a local named gson and then call toJson on selecionado.getMarcacoes() to build itensSelecionadosTexto. That string is then passed to database.execSQL to update the lista column by id. The gson local is used only once. The only reason it exists is that it reads as one more step. I fold it into a single expression, new Gson().toJson(...), and keep itensSelecionadosTexto, because it is the value passed into the UPDATE and naming it keeps the execSQL call readable.

I considered hoisting one Gson instance into a field and reusing it. Each call site already builds a fresh one, though, and the goal here is purely local cleanup with no change in lifetime or state, so inlining is the smaller step. Nothing about the serialized output, the try blocks or the SQL changes. The matching cleanups in AnotacoesActivity and MainActivity follow the same pattern. A test only needs to confirm that the marked indices still round-trip as the same JSON in the marcacoes table after selecting and after deselecting.